The REST client model classes, such as CameraDeviceResponse, name their JSON keys with an annotation from the unclearly named x8.c_2 package instead of Gson's standard key annotation. That makes the wire mapping hard to read and leaves it unclear whether Gson honours those keys at all. Each field should keep mapping to the same JSON key, expressed in a form Gson recognises.

Right now every field in CameraDeviceResponse (mManufacturer, mModel, mFirmwareVer, mMacID, mSerial, mWifiStrength, mLastUpdateTime, mLanteViaState, mMaxResolution) carries @c_2 with its key string. Whether Gson treats that annotation the way it treats SerializedName probably depends on how c_2 is defined, and that still needs a look. I could keep c_2 and document it, but the plain fix is Gson's own SerializedName, which states the mapping clearly. The key strings stay exactly as they are. Nothing else in the class changes, so every field remains a String.

The same swap is needed across the other model classes: request classes, the network command classes, SecurityDeviceResponse, and StatDeviceResponse. StatDeviceResponse uses value plus alternate for scheduleType/schedule, and SerializedName supports that form directly. After this, no file should still import x8.c_2. A test should deserialize sample JSON into CameraDeviceResponse and assert each field gets its value. A second check should cover the alternate "schedule" key. A round-trip test should confirm the serialized keys are unchanged.